The test helper that taps a view the way a finger does only checks that the view is shown, enabled, clickable, sized and partly inside its window. A view hidden behind an overlay, a dialog or a sibling drawn on top still gets its click, so tests pass for taps that no real user could make. A tap should fail when the middle of the view's shown part is covered by another view that would take the touch. The failure message should name the view that covers it, so covered controls are caught and easy to find.

Today `reachable` is a single `check`. It tests `isShown`, `isEnabled`, the takes-touch flag, a positive width and height, and `getGlobalVisibleRect`, then `tap` calls the click. Nothing looks at what lies on top of the view. A sibling with higher elevation, a later child in a FrameLayout, or a full-screen scrim would catch the finger on a device, but the test still clicks straight through it. The visible rect is already computed, so I can keep it instead of throwing it away and use its centre as the point a finger lands on.

I want to walk from `view.rootView` down to that point the way touch dispatch roughly does. At each ViewGroup I try children from the top of the drawing order: order them by `getChildDrawingOrder`, sort by `z`, and go through them in reverse. I only descend into children that are VISIBLE and whose global visible rect contains the point. The deepest clickable or long-clickable view wins. If no child claims the point, the group itself counts when it takes touches, and otherwise the search returns null. The tap is accepted if that reached view is the target or sits inside it, which I check by walking up from the reached view through its parents. A clickable card with non-clickable text inside is fine. A card whose reached descendant is itself clickable is also fine, since the finger is still within the card.

Simulating the touch with `dispatchTouchEvent` instead would be more exact, but it fires real handlers and changes state, so a read-only hit test is the better choice. The hit test has limits. It ignores `onInterceptTouchEvent` and touch delegates. A visible but non-clickable overlay does not count as covering, because the search passes through it. `sortedBy` is stable, so equal z keeps the drawing order. The name lookup moves into a `name` helper, and `getResourceEntryName` is wrapped in `runCatching` because generated ids can throw. The message reads "is covered: a finger at its middle reaches …", or "no view" when nothing is reached.

Tests should cover three cases. A button under a clickable overlay fails the tap, and the message names the overlay. A button with a non-clickable child on top still taps. A view with raised elevation over a later sibling wins the hit test. `tap` is the caller shown here. The long-press path probably goes through `reachable` too, so it gets the same check.